The view binding classes in the training camp module, such as the challenge rank screen, its rank list items and header, and the summary stat item, refer to their layouts and view ids through R$id and R$layout imports. That form probably does not resolve against the module's generated resource class, so these bindings do not build cleanly. I want every binding to reach the same layouts and ids through the module's R class, the way ordinary source code does. Runtime behaviour should not change: the same views are found, and the same missing-view errors are reported.

Each binding works the same way. The inflate method inflates the layout detached from the parent and adds it to the parent only when attachToParent is true. The bind step then walks the required children in a fixed order inside the missingId block. Before each findViewById it sets id, and the first null breaks out of the block with that id still set, so the error path after the block can name the missing view. The only unusual part is how the resource constants are reached: through separately imported R$id and R$layout types. Why the code is written that way is unclear. In ordinary source the module's generated class exposes them as the nested R.id and R.layout, so these imports are probably the reason the bindings fail to compile.

The fix is to import com.vallenix.android.module.training_camp.R and use R.layout and R.id everywhere. I could keep the two imports and alias them somehow, but Java has no import aliasing, and a single R import is what the rest of the module almost certainly uses anyway. The constant names stay exactly as they are: avatar, back, name, question_count, rank, recycler_view, self_rank, time_usage, and the matching layout names. The checking order, the casts, and the use of the root itself as the container all stay the same, so a self_rank of the wrong type still fails on the cast rather than producing the missing-view message.

The same edit applies across the sibling bindings: the rank item, the rank head, and the summary xzzf item, plus whatever other bindings in the module still use the R$ imports. I need to search the module for any remaining R$ references. One thing still needs a look: if the build uses non-transitive R classes, ids that are defined only in a dependency's layouts would not appear on this module's R, and those lookups would need the owning module's R. All of these ids probably live in this module's own layouts, but I should confirm that.

A test should inflate each binding against its real layout, with and without attachToParent, and check that every field is non-null. It should also remove one required view, for example time_usage, and check that the thrown message names that view's resource name. That confirms the ids are still wired to the right views after the change.